When saving a workflow opinion, the link row that goes into WF_ACTIVITY_OBJ can fail to be written without anyone noticing. The caller carries on as if the opinion was recorded. A failed insert should surface as a "save workflow opinion error." so the caller knows the save did not happen.

Right now OpinionMachining builds the INSERT into WF_ACTIVITY_OBJ and hands it to DataTrimmerI.execute along with actId, insId, objectKey, opinionTableViewID, the primary table name and opinionKeyValue. Only exceptions get turned into a MachiningException, through the catch block. The boolean that execute returns is ignored. If the trimmer reports failure by returning false instead of throwing, the method finishes normally and the opinion is never linked to the activity. I still need to check exactly when DataTrimmerI returns false.

The smallest fix is to check that return value and throw MachiningException with the same "save workflow opinion error." text when it is false. I'd rather not change DataTrimmerI to throw, because other callers probably depend on its boolean contract. The new throw sits inside the try, so the catch will wrap it a second time. That is harmless: the outer exception has the same message, and the inner one is its cause. A test should stub execute to return false and assert that a MachiningException comes out. It should also check that a true return still completes normally.